The data-layer Koin module does not compile. Its definitions pass constructor arguments by name, but several repositories it builds are Java classes, whose parameters Kotlin will not accept by name. Several names also no longer match the real parameters, and the auth definition refers to a session store class that is not there. The mapper definitions use the generic mapper interface without type arguments, which Kotlin rejects. The module should compile again. Every API binding should still resolve to the same implementation, with the same qualified mappers and the shared RestRepository as before.

The data module builds each repository with named arguments such as contentMapperWebServiceResponseToContent, restRepository, mapper or context. Each named argument gets its value from a Koin get(), often with a named qualifier like CONTENT_MAPPER_NAME. That only works when the callee is a Kotlin function whose parameters carry exactly those names. ContentRepositoryImpl is a Java class, and its constructor takes iMapperWebService, iMapperWebService2 and restRepository2. The names the module uses do not match, and Kotlin does not allow named arguments on non-Kotlin functions anyway. Other repositories here probably have the same problem.

I'll switch every constructor call in the module to positional arguments, in the order each constructor declares. Renaming the named arguments to match the Java parameter names would not help, because Kotlin refuses named arguments for Java callees whatever the names are. Turning the repositories into Kotlin classes would be a much larger change. Positional get() calls still work because Kotlin infers each get's type parameter from the parameter at that position. Koin then looks up the definition by erased class plus qualifier, so the qualified mapper lookups keep hitting the same definitions. The comments about shared mapper names and lazy resolution order still hold.

The auth binding currently builds UserSessionStore, and that class no longer exists. The store that implements AuthApi is SessionStore, so both the import and the constructor call change. Its four arguments go in the same order as today: the user mapper, then cookies, then options, then the app instance. I still need to check SessionStore's constructor to confirm that order.

The mapper module has a related compile error. IMapperWebService is generic, as the IMapperWebService<ContentEntity, ContentModel> parameter in ContentRepositoryImpl shows, so declaring single<IMapperWebService> without type arguments does not compile. I'll declare each definition as IMapperWebService<*, *>. Koin's key is the erased class plus the qualifier, so the key does not change. ContentResponseMapperDefinition and HomeMapperDefinition currently fetch the content mapper through the same raw type. They will pass scope.get(named("CONTENT_MAPPER_NAME")) straight into their constructors and let inference supply the type, and the raw-type import goes away. ErrorFactory moves to positional arguments too. ContentRepositoryImpl's null checks will use the standard Kotlin Intrinsics and MapsKt.emptyMap, keeping the same messages and behaviour.

The main risk is argument order. Several constructors take two or three IMapperWebService parameters, for example ContentRepositoryImpl, AlertRepository and TrainerRepository. Each position's type parameter is inferred separately, and Koin checks only the erased class. So if I swap two qualifiers, the code still compiles, and the wrong mapper gets injected and only fails at runtime, possibly far from the injection point. For each of these I need to check the positional order against the declared constructor. In ContentRepositoryImpl that order is content mapper, content response mapper, then the rest repository. The PasswordApi block keeps its local variable and return@single form, with a single positional argument.

A test should start Koin with the data and mapper modules and resolve every bound interface: RestRepository, TokenRepository, AuthApi, RegistrationApi, ProfileApi, ViewsApi, SettingsApi, ContentRemoteDeleter, ContentApi, PasswordApi, ContentListService and ContentDetailApi. For the multi-mapper repositories it should also check that each mapper field holds the instance registered under the expected qualifier. For example, ContentRepositoryImpl's contentMapper should be the CONTENT_MAPPER_NAME instance, and contentResponseMapper the CONTENT_RESPONSE_MAPPER_NAME one. It should also check that HomeMapper and ResponseMapper receive that same content mapper instance.